The spacing tokens in `Dimens` follow no single naming scheme. The same idea appears as `spaceSmall`, `spacingSm`, `sm`, `mediumSpacing`, `space12` or `chipVertical`, so call sites are hard to read and easy to get wrong. Every screen should use one consistent, descriptive set of spacing and chip padding names, with no visual change.

`FeatureChip` pads its row with `Dimens.chipHorizontal` and `Dimens.chipVertical`. It also reuses `chipVertical` as the width of the spacer between the 14.dp icon and the label. Those names do not say they are padding, and they sit beside a mix of other token styles across the codebase. The naming is converging on a `spacing…` family (`spacingExtraSmall`, `spacingSmall`, `spacingMedium`, `spacingLarge`), and the chip tokens become `chipPaddingHorizontal` and `chipPaddingVertical`. I keep the icon-to-label gap tied to the vertical padding token, because the comment above the spacer says they move together. Switching the gap to a generic spacing value would quietly break that coupling.

This is a rename only. The old names disappear, so every caller has to move in the same step or the build fails. The other screens are being updated the same way, along with `tagCornerRadius` and the `textSecondary` import. The renamed tokens should probably keep their current values, and a screenshot of the chip before and after should match exactly.